When writing an input stream to a file fails partway with an I/O error, the output file is probably left open and a truncated file stays on disk. Later code may then treat it as complete. A failed write should release the file and leave no partial file behind.

Right now writeTo resolves the target through readAsFile, then opens a BufferedOutputStream over a FileOutputStream inside a plain try. It copies the input through a 2 KB buffer. The close probably happens only on the success path at the end of the try body. If a read or write throws IOException, the catch only logs and prints the stack trace. The output stream is never closed on that path, and whatever bytes were written stay in the file.

I will open the output stream in a try-with-resources so it is closed on every path. I also delete the file in the catch. The delete depends on moving the readAsFile call above the try, so file is in scope there. That call must not throw a checked IOException, otherwise it could not sit outside the try. Try-with-resources closes the stream before the catch runs, so the delete acts on a closed file, which matters on some filesystems.

The BufferedInputStream wraps the caller's stream. I leave it out of the resources, because closing the caller's stream is the caller's decision. The boolean result of delete is ignored, which is acceptable for cleanup.

A test should feed a stream that throws midway. It should then assert that the target file no longer exists. It should also check that a normal copy still produces identical bytes.